Event posting across the app goes through several differently named dispatcher wrappers, called in different ways. In the avatar mall cart purchase flow, success and cart-change events should go out on the standard greenrobot EventBus, so subscribers reliably receive them after a purchase.

Right now `notifyPurchaseSucceeded` posts `CartBuySuccessEvent(boughtIds)` and then `CartModifySuccessEvent()` through `avg.eventbus.EventDispatcher.getDefault()`. Elsewhere the same job is done through `avg.event`, `avg.events` and `avg.dispatch` variants, some using `getInstance()` instead of `getDefault()`, and one uses an unclear `c.f().o(...)` call. That inconsistency makes it hard to be sure every subscriber listens on the same bus. I'm switching this file to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. It is one standard API with one default instance, which `NotLookTaFragment` is also being moved to for `register`. That is better than choosing one of the in-house wrappers.

The rest of the purchase flow stays as it is: the dialog, the order of the two posts, and clearing `mAdapter.data` from `mSelectList` before clearing the list. The other cart-clearing paths and the remaining callers move to the same bus. I still need to check that every subscriber of these cart events registers on greenrobot's default bus. A test should confirm that a subscriber registered there receives both events after a purchase.